ProbeUtils resolves the IProbeUtilsServiceProvider and IEventAgentServiceProvider names at runtime. It uses hand-written lazy Class caches built from hard-coded fully-qualified strings and a helper that wraps ClassNotFoundException. This is verbose and fragile: a renamed or moved type fails only at runtime, not at compile time. The code should refer to these types directly so the compiler checks them, and the same cleanup should be applied across the probe classes.

Right now ProbeUtils keeps two static Class fields, probeUtilsProviderClass and eventAgentProviderClass. On first use it fills each one through classOf, which calls Class.forName on a string literal and turns ClassNotFoundException into NoClassDefFoundError. Only the names of these classes are needed, in getServiceProviderName and in getEventAgent's call to obtainServiceProvider. The code probably dates from compilers that lacked class literals. Today a class literal gives the same name without the string, and the compiler checks it. A typo or a package rename then fails the build instead of a running probe. I also get rid of the unsynchronized check-then-assign on the static fields.

I use IProbeUtilsServiceProvider.class.getName() and IEventAgentServiceProvider.class.getName() and delete classOf and both fields. I could keep a cached helper, but the JVM already resolves class literals once, so a cache adds nothing. Both interfaces are already cast to or referenced in the file, so a missing class would fail there anyway. The error path does not get worse. I need to check that nothing outside ProbeUtils uses the package-level classOf or the fields. ThreadManager, ProbeSystem and PublisherAgent get the same cleanup. A test should assert that getServiceProviderName and the name passed to obtainServiceProvider equal the exact fully-qualified interface names used before.